The pill button's boolean flag is named as if it marks a selected or toggled state, but it only switches the pill between a filled, emphasised look and a plain outlined one. Callers that want an emphasised action pill read misleadingly. The flag's name should describe visual emphasis.

Today `Pil` takes `terpilih: Boolean`. When it is true, the pill gets a `Warna.ink` background and `Warna.bg` text. When it is false, it gets a 1.dp `Warna.garis` border in the same `bentuk` shape and `Warna.ink` text. Nothing else depends on the flag: the click handler and the minimum height of 40.dp stay as they are. So the flag only chooses between a primary and a secondary look. The name "terpilih" implies selection, which confuses readers wherever the pill is simply the main action. Renaming the parameter to `primer` fixes that without touching rendering. I prefer this to adding a second composable or a style enum, because there are only ever two looks and one boolean already covers them.

Behaviour stays identical, so the risk lies in the call sites. Any caller that passes the flag by name must switch to `primer`. Positional callers compile unchanged, but I still need to look at each one to confirm it means emphasis rather than real selection. A test should pin down that `primer = true` still draws the filled ink background with bg-coloured text, and that `false` still draws the outlined variant.